The radar-point lookup in the live radar screen keeps its in-flight request in a field called `weatherData`, and its success callback calls the returned list `integralResponse`. Neither name says what the value is, which makes the cancel-previous-request logic hard to follow and easy to misuse. Please give both clear names that describe the radar precipitation readings. Behaviour stays exactly the same. Only the readability of this request flow should improve.

Today `requestRadarPre` cancels whatever call is stored in the `weatherData` field, builds a new `getNMCRadarPre` call from lon, lat and the formatted time, and stores that call in the same field. This is what makes sure only the latest reply can open an info window. In `onSuccess` the list of `NMCRadarPre` comes in as `integralResponse`. If the marker still exists and the list is non-empty, that list goes into a `RadarInfoWinAdapter` placed at the marker's screen position. The field name suggests general weather data, and the parameter name looks like it was copied from an unrelated points or integral callback. Both hide what the code is really doing. I'm renaming the field to `radarPreCall` and the parameter to `readings`, and leaving the logic alone.

The field is declared near `onPause`. `onPause` and any other lifecycle method probably also touch it to cancel the pending request, so I need to check every use in the file and rename them all. A leftover reference to `weatherData` would stop the build. The null check, cancel, assignment, marker guard and adapter construction all stay the same. Because nothing changes in behaviour, no new test is needed. A manual check is enough: tap the map twice quickly and confirm only the second reply opens an info window, then pause the screen with a request in flight and confirm the call is still cancelled.